Parameters keeps its own copies of the typed reads (getString, getInt, getIntValue, getBooleanValue) instead of sharing the project's common named-value base. That duplicates parsing logic, lets it drift from other named containers, and means Parameters cannot be passed where that common type is expected. There is also no way to ask a Parameters object which names it holds. Parameters should behave like the other named-value holders, with the same typed reads and defaults, and should be able to list its parameter names.

Today Parameters extends NamedObject and stores values in a Properties. Every read goes through getValue(key). On top of that it defines getString with one, two and three arguments, getIntValue and getInt (empty means the default, otherwise Integer.parseInt on the trimmed text), and getBooleanValue ("true" ignoring case). NamedSetter already provides these typed reads, so Parameters repeats them. Because it is not a NamedSetter, code that takes one cannot use it.

I'll make Parameters extend NamedSetter and delete the duplicated getters so the inherited ones apply. I keep only the three-argument getString(key, defaultValue, trim), because its trim switch is specific to this class. Rather than call getValue and toString, it now calls the inherited getString(key), so string conversion lives in one place. I still need to check that NamedSetter's getString(key), getIntValue, getInt and getBooleanValue treat empty values, surrounding spaces and defaults the same way the removed code did. Callers rely on those details.

NamedSetter probably expects subclasses to report their names, so I'm adding getNames(). When values is null it returns an empty ArrayList. Otherwise it collects Properties.propertyNames(), which also includes names from default properties. Any callers that depended on the old NamedObject-only type still need a look. A test should confirm three things: getNames on an empty instance gives an empty list, the typed reads return their defaults for missing or empty keys, and the trim flag keeps or strips spaces as asked.